Two helpers in the WebBrowser class crash on ordinary "not there" cases. verifyElementAttribute throws a NullPointerException when the element lacks the requested attribute, and getCookieValueByName throws when no cookie has that name. A missing attribute should simply count as a non-match, so the usual pass/fail verification still happens. Looking up a missing cookie should return null instead of aborting the test run.

Right now verifyElementAttribute calls element.getAttribute(Attribute) separately in each MatchMode branch and then calls equals, contains or matches on the result. WebElement.getAttribute returns null when the attribute is absent, so all three branches can dereference null. I will read the attribute once into a local and guard each comparison with a null check, so an absent attribute leaves bIsMatched false. The rest of the method then runs with that false result, which is probably the isMatched handling, though I still need to check what it does. This is simpler than catching the exception and keeps the existing matching rules. I will also update the comment to say that a missing attribute matches nothing.

getCookieValueByName has the same problem. getCookieNamed returns null for an unknown name, and the code then calls getValue on it. Returning null for an unset cookie is the cheapest fix, and I will note it in the Javadoc @return text. Callers should still be checked to see whether they handle a null value. Tests should cover three things: an absent attribute under each match mode, especially with isMatched false, the normal match paths unchanged, and a missing cookie returning null.